Error reports sent through the SDK's log tracking all carry the message and items of the very first report. After the first error, every later report repeats that old content, so the server never learns what actually went wrong. Each report should carry its own message and items. The device details can stay as they were first gathered.

LRMasterLogTrackInfo.getInstance is a lazily built singleton. Only the call that creates logTrackInfo uses its arguments, and later calls return that same record untouched. The content field is filled once from the first errMessage and objectArrayList. A second report, say a pay error after a login error, goes out with the login text. I want to keep the singleton, because the device fields are costly to gather and do not change. Rebuilding the whole object on every call would redo that work, and it would also fight the double-checked locking that is already there. So after the null check I reassign logTrackInfo.content by calling buildErrMsg with the current message and list. I also rewrite the Javadoc to say that the device fields come from the first call and the content comes from each call. The method field probably still keeps the first value, so whether that should change too still needs a look.

The test makes a bare anonymous LRMasterBaseSDK and calls getInstance first with KEY_METHOD_LOGIN and "first" and a null list. Then it calls again with KEY_METHOD_PAY, "second" and a list holding 7. It checks that the "content" entry from buildLogParams equals "second\t7". That pins the refresh and the tab-joined item formatting. Since the instance is static, the test must not depend on running order.